Several file helpers in FileUtil mishandle resources and results. The zip routine, the MD5 checksum routine and moverArquivo leave streams or channels open when an exception happens partway through. The MD5 routine never closes its input stream, even on success. The delete-by-filter routine reports every matched file as deleted, even when the delete failed. moverArquivo can leave stale trailing bytes when the destination already exists and is longer than the source, and it can copy only part of the file. Streams should always be released, counts should reflect real deletions, and moved files should match the source exactly.

The zip method opens a ZipOutputStream and, for each file, a FileInputStream. It writes the entry, calls closeEntry, closes the input and finally closes the output. All of that is straight-line code. If reading a file or writing an entry throws, both the current input stream and the zip stream are left open. The MD5 routine is worse. It creates a FileInputStream, reads it in 1024-byte blocks into the digest, and never closes it at all, so every call leaks a file handle.

My approach is to wrap each of these in try/finally rather than rework the methods. Try-with-resources would be tidier, but I don't want to assume the project's source level without checking, and try/finally keeps the existing structure and comments intact. For zipping, the whole loop goes inside one try whose finally closes out. Inside the loop, everything after opening in goes into a try whose finally closes in. For MD5, the read loop sits in a try that closes fis, and digest() runs after that.

The delete routine calls file.delete() and increments deletedFiles unconditionally, and its comment says so. Callers probably want the number actually removed, so I count only when delete returns true and update the comment to match. The NullPointerException when listFiles returns null stays as it is; that is a separate matter.

moverArquivo has two problems. The destination is opened with RandomAccessFile in "rw" mode, which creates a missing file but does not truncate an existing one. Moving onto a larger existing file therefore keeps its tail. The method also makes a single transferTo call, and transferTo may move fewer bytes than requested. I loop, advancing pos by the return value until it reaches from.size(), then call to.truncate(pos) so the destination length equals what was copied. I fix the comment about non-truncation to describe this. The two channels need careful closing. "to" starts as null before the try so that a failure opening the destination still closes "from". In the finally, "from" is closed inside its own try whose finally closes "to" if it is non-null, so a failing close on one doesn't skip the other. An empty source skips the loop and truncates to zero, which is correct. The surrounding logic, including the debug logging and the delete of the source afterward, stays as it is.

Tests should cover these cases. Moving a short file onto a longer existing destination should produce an exact copy. Moving an empty source should produce an empty destination. The delete count should drop when a file can't be removed, for example because it is read-only or is a non-empty directory. Repeated checksum calls should not exhaust file handles, and the checksum value should not change.